The Robolectric activity tests read on-screen text the long way. They cast findViewById to TextView, then call getText().toString(), and they do this again in almost every assertion and waitFor condition. In tests like the message give-and-comment one, a single check about the follow button can fill several lines. The intent gets lost in casts. I want these text reads to be short and consistent across the test suite, so the assertions say plainly which view's text is expected. Test behaviour should not change.

Today this test reads text by casting to TextView and calling getText().toString(). It does this on row(comments, 0) for tv_name, on row(follows, 0) and row(again, 0) for txtGz, and on the AskDetailActivity for tv_hart_num. The same pattern shows up across sibling tests on tv_collection_num, tv_go_ask_num, tv_main_title, txtTitle and txtHello. In WelComeActivityTest a private awaitStarted and a private tap sit in the file itself. They duplicate what a shared base should offer.

The natural fix is a helper on StandInTest that takes something holding views and an id and returns the text as a String. It is used both with a row View (row(list, i)) and with an Activity (detail, mine, page, hello). So it probably needs to accept both, either through overloads or by resolving the Activity's views. I'd rather put it in the shared base than add a local helper to each test class. That would only repeat the problem WelComeActivityTest already shows. With the helper in place, TextView imports fall away in files that no longer cast anywhere, such as AnserQuestionActivityTest and MineCollectionActivityTest. IssueActivityTest still casts tags.getChildAt(0) directly. That child is not looked up by id, so it stays as is. In WelComeActivityTest I can also drop awaitStarted and tap in favour of the base's started and click. I still need to check that click idles the main looper the way tap did, since Butter Knife takes one click per frame there.

The semantics must hold. The waitFor lambdas re-read the view on every poll, so the helper must look the view up at call time, not cache it. The follow-back check compares text from two different RecyclerView rows, and that has to keep working. If an id is missing, a NullPointerException is fine, as before. These are test-only edits, so the same tests passing unchanged is the check.